Extracting an APK reuses any file already at the destination path, even one left half-written by an earlier failed copy, so users can end up with a truncated APK. When a copy throws partway through, the input and output files are also left open. A partial copy should be redone, and both streams should always be closed.

Right now, if `desFile` exists, ApkExtractor skips the copy entirely and hands back whatever sits at that path. An interrupted earlier run therefore leaves a truncated `.apk` behind, and every later extraction returns it. A full content comparison would catch every mismatch but would read both files in full each time. Comparing `desFile.length()` with `src.length()` is cheap and catches the case that actually occurs, a partial copy. It does not catch a same-size file with different contents. I accept that limit, and the comment I write says that only name and size are checked.

The copy loop opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception from read or write leaves both handles open. Moving both streams into a try-with-resources block closes them on every path. The buffer loop stays as it is: it stops when read returns 0 or -1, which is fine for a file stream. A test should pre-create a shorter destination file and check that it is overwritten with the source's length. It should also check that an existing file of matching size is left untouched.